Two things go wrong around the video detail page. First, saving the share image works once, but a second save in the same session fails. The same happens on the Mine page when the share image is saved and then the QR code is long-pressed. Second, in the download dialog, after the episode list is reversed, tapping a row downloads a different episode from the one tapped. This happens on the default source and after switching sources. Both saves should land in the album, and a tap should always download the episode it shows, whatever the row order.

In VideoDetailActivity, screenShot turns on the view's drawing cache and returns getDrawingCache() directly. MineFragment's screenShot does the same, and its doc comment says so outright: it returns the view's own cache rather than a copy. Whoever saves the image probably recycles the bitmap it was handed, and that bitmap is the view's live cache. The next save then works on a recycled bitmap and never reaches the album. The fix is to return a copy in ARGB_8888 that the caller owns and may recycle. The MineFragment comment has to change so it no longer claims the opposite.

In the download popup, the click handler asks getDownloadUrl for the episode by its row position, and the comment there says as much. Once the list is reversed with ll_dao, row 0 is the last episode, but the server still gets index 0. One fix is to compute size minus one minus position when the list is reversed, but that ties the handler to knowing the reversed state and breaks again if the rows are ever reordered another way. I'd rather record the list in the order the source served it and send the tapped item's indexOf in that list. For the default source this should be a snapshot copy of countBeans. For a switched source it is the episodeList from the response, kept apart from bottomCountBeans so that reversing the rows leaves it alone. indexOf relies on the item being the same object in both lists, which holds because bottomCountBeans is filled from those very lists.

For the share test, I'll tap save a second time and expect two insert statements on the content resolver. I'll run it with native graphics, probably so the drawing cache and its copy are real bitmaps. MineTest should long-press the code after the save and expect two inserts and no deletes.

A new test should open detail 1401, reverse the list and tap row 0. It should then expect the last of countBeans to be marked and present in the download map for source "_1". After switching to the second source and waiting for the list to change, it should reverse again, tap row 0 and check the matching episode under "_3". Both maps get cleared first so earlier tests do not leak in.